The balance code in LoginViewModel still calls older HexUtils and AddressFormatter helper names (hexToBigInteger, formatQkcBalance). The rest of the app now uses one consistent set of helpers. This class should use that same set, so that QKC balance summing and formatting stay aligned everywhere and the project builds cleanly.

In LoginViewModel, QKC balances for a type 1 account are summed by turning each item's hex balance into a BigInteger with HexUtils.hexToBigInteger. The total is then formatted through AddressFormatter.formatQkcBalance and parsed to a float to decide whether to build a TokenBalance. A second loop sums the remaining balances with hexToBigInteger and writes the total back with HexUtils.toHexString. Other callers now use HexUtils.toBigInteger for the parse (replacing parseHex) and AddressFormatter.formatQkc for the QKC figure. I am aligning this class with those names rather than keeping it on the old helpers.

The behaviour should not change. Entries with an empty balance are still skipped in the second loop. Only items whose QWToken symbol is "qkc" are added for type 1 accounts, and the float > 0 check stays the same. I still need to confirm that toBigInteger accepts the same hex forms, with or without a "0x" prefix, that hexToBigInteger did, and that formatQkc returns a string Float.parseFloat can read. A test should feed known hex balances, including zero, and check the summed BigInteger and whether a QKC TokenBalance is created.